The presenters are hard to read because their names don't say what things are. The log tags are numbered (TAG2, TAG3). The loadAd parameters are called productName, platformName and p, which doesn't reflect what callers actually pass: two request URLs and a slot id. The ad-filling loop in ParallelPresenter uses a counter named as if it tracked what is left, and the per-platform lists are named as1, as100 and as101. I'd like these renamed to describe their real meaning across the abstract Presenter and both subclasses, with no change in behaviour, log output or reporting.

Right now ParallelPresenter.loadAd takes productName, platformName and a slot called p. It stores p into placementId, passes it to buildRequest and requestControlData, and hands the first two strings straight to adLoader.requestDavinci. SerialPresenter.loadAd stores productName into a field called appId, and that field later goes into loadBannerAd and loadSplashAd. The abstract declaration in Presenter uses the same misleading names, so every override copies them. As I read it, those two strings are really the union and news URLs that the loader uses. The slot is a placement id, and the comment on Presenter says it must hold a decimal integer. I'll rename them to unionUrl, newsUrl and slot in all three places, and rename appId to unionUrl in SerialPresenter. Java parameter names don't affect callers, so no call site needs to change.

The log tags are TAG2 in ParallelPresenter and TAG3 in SerialPresenter, and the numbering carries no meaning. I'll call both TAG and keep the string values "ParallelPresenter" and "SerialPresenter" exactly as they are, so filtered log output is unaffected. One thing still needs a look: whether Presenter or ResponseCallback already declares a TAG. If one does, the subclass field would hide it, which is harmless here because each class only logs its own tag, but I'd want to know about it.

In the dispatch code, totleLeft starts at 0 and grows by the number of ads added. The while loop runs while it is below totalFollowAdNum, and askNum is totalFollowAdNum minus it. So it counts ads placed, not ads remaining, and filledCount is the honest name. The logic itself stays untouched. A platform with no list in adsByType is skipped. If its list fits within askNum it is taken whole and p advances. Otherwise a sublist of exactly askNum is taken, which brings the count up to the target and ends the loop. After that, the trailing loop walks newsList from the end and removes dummy items while the count is still short. I'm renaming only the variable there; the condition and the bounds stay the same.

For the per-platform reports, as1 is the list stored under platform id 1, which handleDavinciAd fills with the presenter's own Davinci ads, so ownAds fits. Ids 100 and 101 I take to be Baidu and Tencent. That is probably right, but I'll check it against the platform constants before committing to baiduAds and tencentAds, because a wrong name would be worse than a neutral one. The status fields thirdPartyAStatus and thirdPartyBStatus keep their names this time. The order stays as it is: render first, then a report only for each id present, then the final TYPE_READY report with the possibly reduced totalFollowAdNum.

I considered also reworking the dispatch loop or the null handling of the lists while I'm in here. I'm keeping this to pure renames so the change is easy to review and can't shift behaviour. Any logic cleanup can come separately.

Since nothing functional changes, a test should pin down the current observable behaviour so the renames are provably neutral. With ads under ids 1, 100 and 101 and a totalFollowAdNum smaller than the sum, render should receive exactly that many follow ads, in platform order. The onAdResponse calls should come with ids 1, 100, 101 and the right list sizes, followed by TYPE_READY. A case with fewer ads than the target should show dummy news removed from the end and the lowered count in the final report. It's also worth checking that loadAd forwards the first two arguments to requestDavinci in the same order.